The Muxer class checks and builds its video and audio formats with hand-typed strings: "mime" as the format key, "video/avc" and "audio/mp4a-latm" as MIME types. Elsewhere in the same methods it already uses the MediaFormat constants, so the code is inconsistent and a typo in a literal would fail quietly. I want every MIME key and MIME type in the muxer to come from the platform-defined names. Track setup behaviour should stay the same. The audio track setup should also be tidied so the track index is kept and returned without a redundant temporary.

Right now the video and audio add-track paths compare the incoming format's MIME with format.getString("mime") against MediaFormat.MIMETYPE_VIDEO_AVC or MIMETYPE_AUDIO_AAC. The CSD-based paths create formats with the literals "video/avc" and "audio/mp4a-latm". These values match the platform constants, so nothing is broken at runtime. The trouble is that the same method mixes a constant on one side of a comparison with a literal on the other. Anyone editing this code has to check by hand that the strings agree.

I'll switch the key to MediaFormat.KEY_MIME and the type literals to MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. Both resolve to the same strings, so the -4 rejection for non-AVC or non-AAC input stays as it is, and so do the formats handed to mMuxer.addTrack. The existing edge case remains: a format with no mime value still throws NullPointerException from getString(...).equals(...). The comments already document that, and it is out of scope here. The "csd-0" key used in setByteBuffer is still a literal. I'm leaving it alone because this work is about MIME handling only.

In the audio CSD path I'll assign mMuxer.addTrack's result straight to mAudIdx and return mAudIdx, dropping the local idx. The returned value and the stored state are unchanged, mAudioFormat is still set, and nothing else needs to change. A test should confirm three things: AVC and AAC formats are still accepted, other MIME types still get -4, and the CSD-built formats carry MIME values "video/avc" and "audio/mp4a-latm". It should also check that the audio add call returns the same index stored in mAudIdx.